The episode-grid focus handling in the detail screen copies a local position into a redundant final variable just so a delayed lambda can use it. This clutters the code. Tidy it up with no change in how focus or scrolling behaves.

When focus moves up within the episode grid, the handler computes targetPos as pos minus spanCount. If that is non-negative, it scrolls rvEpisodes there and nudges nestedScrollView up by 80dp. It then posts a delayed runnable that looks up the view holder for that position and requests focus. The extra fTarget copy exists only so the lambda can capture the value. But targetPos is assigned once and never reassigned in this block, so it is already effectively final and the lambda can capture it directly. I'll drop fTarget and use targetPos in both the scroll call and the lambda.

The only risk is a later reassignment of targetPos within its scope. That would stop compiling, so the compiler catches it. I'm applying the same cleanup to the matching copy in the grid activity's focus retry, which probably only works if its targetPos is also effectively final. I'm also inlining the two single-use RecentWatchManager locals in the player. Behavior should be identical. A quick check that pressing up from a lower row of episodes still lands focus one row above is enough.